Every call to PortalSystem.getComponentProvider has to cast its result back to the interface it just asked for, as in (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). The class argument already says what comes back, so the casts are noise repeated across the ACL, directory, profile and installer code, and a mismatched cast fails only at run time. Looking up a component by its interface should give back a value of that type directly. Callers should need no cast, and the compiler should be able to check them.

Right now getComponentProvider hands back an untyped object, so every caller casts it. In BaseAclManager that happens in the resource-type name lookup, in the security realm lookup, in isCanSetPermissions, and for the IGlobalProvider used to build the localized "POP.004.0203" error. AclManagerFactory, UserProfileProviderHelper, Validate, SysdiruserMechanics and RemoveLanguagePackInstalledComponents repeat the same pattern. Nothing stops a caller from passing one class and casting to another.

I plan to make the lookup generic in its class argument, so the return type follows from the Class<T> passed in. Then I drop the outer casts at every call site. I could leave the casts in as harmless, but once the signature is typed they are redundant and hide the compile-time check the change is for. SysdiruserMechanics gets the same cleanup for getListProperty with "firstName" and "lastName". That probably means that method needs a matching generic signature; I still have to confirm it.

The casts on the results of getMechanics, acquireURI and getBizPolicy stay as they are. Those return a general type narrowed by a name or URI, not by a class argument. Behaviour should not change: each call site asks for the same interface it used to cast to, and null results pass through as before. I need to search the rest of the project for other callers, including any that cast to a type different from the class they pass, because those will now fail to compile. A test should check that a lookup by interface returns the registered instance, and that the whole build compiles with no casts on getComponentProvider.